In the product list's cascading location picker (province → city → area → station), picking a different higher level leaves the previously chosen lower-level ids in place. A filter can then mix a new province with an old city, area or station. Changing a level should clear everything below it.

Right now, a tap in the picker sets only the id for the current tab. When tabPosition is 0, proviceId is set and then getCity runs. When it is 1, cityId is set, and when it is 2, areaId is set. Any cityId, areaId or stationId picked earlier stays as it was. So a user who goes back and picks another province keeps the old cityId, areaId and stationId. Later filtering probably sends these stale ids together with the new province. The fix is to null the lower levels in the same branch where each id is set. For province that means stationId, areaId and cityId. For city it means stationId and areaId. For area it means stationId.

I clear the values at selection time rather than checking consistency when the request is built. The branch already knows what the new choice makes invalid. Other code that reads these ids may treat null as "no filter", and that still needs a look. A test should pick a full chain, go back, change the province, and assert that city, area and station are null.